ImageListObserver computes two local values that nothing ever reads: a size string in onNext, and a copy of the outer tag in the error handler. They add noise and compiler warnings. They should go, with the loading, result and toast behaviour left exactly as it is.

In onNext the observer hides the loading indicator and then passes the image list to showFilterResult. In between it builds an "infos:" string from imageInfos.size() and never uses it. The error path hides loading, shows the "筛选异常" toast and prints the stack trace. Then it reads outer.tag into a local that is also never used. These look like leftovers from logging that is no longer there. I considered routing them through a real logger instead. But nothing consumes them, and the wider cleanup goes the same way: an unused Log string in ChannelBean's clone catch, and dead map-dump code in LoginActivity. So I delete them outright.

The only edge case is side effects. imageInfos.size() and reading a field have none that matter. The one possible difference is that a null list in onNext would no longer throw before showFilterResult, so the null is now handed to showFilterResult. Whether outer.tag is still used anywhere else needs a look. A test should pin down that hideLoading comes before showFilterResult with the same list, and that the error path still hides loading and toasts.